The generated binding classes for our layouts, such as ActivityMyFreeGoodsBinding, OpenedCityBinding, SelectBrandBinding, ShareContentBinding and ShopChatMessageBinding, expose their static factories as inflateView and bindView. Every other data binding class, and the usual Android data binding API, names these inflate and bind. Callers written the standard way therefore fail to compile against these classes, and the naming is inconsistent across the project. The factories should be callable as inflate(...) and bind(...) with the same overloads and behaviour as today, so that call sites read the standard way.

Each of these binding classes currently offers four inflateView overloads and two bindView overloads. The shorter overloads delegate to the versions that take a component, passing DataBindingUtil.getDefaultComponent(). The component-taking versions are marked @Deprecated and call ViewDataBinding.inflateInternal with the class's own layout id, or ViewDataBinding.bind followed by a cast. The logic is correct, but the entry points carry nonstandard names. Anyone who writes ActivityMyFreeGoodsBinding.inflate(getLayoutInflater()) or SelectBrandBinding.bind(view) gets a compile error.

I will rename the methods in place rather than add inflate/bind wrappers that forward to the old names. Keeping both sets would double the static surface of every binding class and leave two spellings in use. The internal delegation has to be renamed along with the signatures, so that inflate(inflater) calls inflate(inflater, component) and bind(view) calls bind(view, component). The bodies, the @NonNull and @Deprecated annotations, the layout ids and the explanatory comments stay as they are.

ShareContentBinding needs a closer look. Its component overload calls the inherited protected bind(_bindingComponent, view, layoutId) without qualification, and it calls inflateInternal the same way. Once a static bind(View, Object) exists in that class, overload resolution must still pick the three-argument inherited method, and it does because the argument count differs. The other classes already qualify the call as ViewDataBinding.bind, so they have no such issue.

Every call site in activities, fragments and adapters that uses inflateView or bindView still has to be updated. I will search the project for both names, including the remaining binding classes this rename also touches. A test should pin down three things: inflate(inflater) and inflate(inflater, parent, false) return a non-null binding whose root comes from the expected layout, and bind(root) on that inflated view returns an instance of the same binding class.